Labels that use the black button style appear yellow on screen, because the style is built with yellow text. Text meant to be black is hard to read and does not match the intended look. The black button style should draw its text in black.

In BaseScreen's setup, buttonBlackStyle is built from buttonFont with Color.YELLOW. The comment next to it says this replaces a black style assigned earlier, so anything using buttonBlackStyle ends up drawn in yellow. The name says black and callers probably pick it for light backgrounds, so the yellow text is the bug, not a design choice. The fix is to build the style with Color.BLACK and drop the comment that explains the mismatch.

I am keeping the field name and the font, and only changing the colour, so no caller needs to change. It is still worth checking which screens use buttonBlackStyle. If any of them relied on the yellow by accident, for example over a dark background, they should move to a style that really is yellow. A test can check that buttonBlackStyle.fontColor equals Color.BLACK after a BaseScreen subclass is set up.